The login screen's views in its layout now carry new IDs: the phone field, the SMS code field and the agreement checkbox were renamed. The Kotlin and Java code still points at the old binding properties, so the project no longer compiles. Login, sending a code and the privacy check need to work again against the renamed views.

LoginClickListener reads the phone number through `(activity.binding as ActivityLoginBinding).etPhone`, and the code through `etCode`. Case 2 validates the phone before a code is sent. Case 3 checks both phone and code before logging in. The generated binding follows the layout IDs, so once the phone, code and checkbox IDs change, these properties disappear. Every reference has to move to the new names: `mustPhoneEt`, `mustCodeEt` and `mustCheckBox`. That covers this listener, `checkPrivacyThen` in LoginActivity, and `sendCode`, which focuses the code field. `sendCode` used `etLoginCode`, a different name from the `etCode` used here. After the rename both point at the single `mustCodeEt`, which is probably intended, but I should confirm that the layout has only one code field.

I'm only changing property names, not behaviour. The phone regex, the branch numbering and the `onBackPressed` path stay as they are. Any other files that touch this binding probably need the same rename, and a project-wide search for the old names should settle that. A test would enter a valid 11-digit number and a code, and check that case 2 sends the code. It would then check that case 3 passes the phone and code from the renamed fields, and that an unchecked `mustCheckBox` still brings up the agreement dialog.